The round-trip test for separated text messages covers quoted fields, empty fields and escaping, but not formatted fields. I want it to also prove that a zero-padded amount with implied decimals and a compact date convert to readable XML values, with the original line still kept.

Today the test feeds a header line with a number, a quoted name that contains the separator, an empty field and a city with an ampersand. It expects Number, Name and City elements, no element for the empty field, and the escaped ampersand. The original text is kept in a CDATA OriginalMessage. Nothing in it uses a format. A field that must be reshaped, not just copied, could break the layout without the test noticing. I am extending this test rather than adding a separate one, because the quoting, empty-field and original-message behaviour should still hold on the same line once formatted fields follow them.

I append "000001250" and "31012024" to the line. I expect Total as 12.50, with the leading zeros dropped and two implied decimals, and Issued as 2024-01-31, read from day, month and year. The separated.xml definition probably needs Total and Issued fields with those formats added, and I still need to check that. The new fields sit after the empty field, so the test also shows that field positions stay correct past an empty value. The original text, newline included, must still appear unchanged in the CDATA. I rename the test to match.